AnrCanaryTest currently relies on a special Robolectric sandbox configuration so that AnrCanary's once-per-process start is not polluted by other tests. That isolation is costly and brittle. The test class should reset that state itself, so it can run in the ordinary shared sandbox and still start from a clean slate.

Today the test class carries @Config(instrumentedPackages = {"com.wellevex.nosdk.anrcanary"}) so that AnrCanary gets loaded in a sandbox of its own. AnrCanary starts once per process, and the annotation's comment says this isolation keeps another test's start from being seen here. The cost is a separately instrumented package and a sandbox dedicated to this one class. I would rather drop the annotation, and its comment, and undo any earlier start inside setUp.

In setUp, after building the StubServer and fetching the application, I call AnrCanary.endTrace(null) to stop any trace left over from an earlier test. Then I use reflection to set the static appContext field to null. I infer that field is what marks AnrCanary as started and holds the other test's app and settings, so clearing it should let this test's start take effect. Reflection is fragile if the field gets renamed, and I still need to check that endTrace tolerates null and that nothing else static survives. The tests should pin down that each one starts AnrCanary against its own app.